Radius labels, next to every radius slider and in the radius list, are read straight from a stored name field on the radius entity. The label should instead come from the entity itself, so every screen shows the same, correctly resolved name however that name is worked out.

In MagnetActivity the initial label and the slider listener both set tvRadiusValue from `getString(radiusList[index].name)`. When there is no CHECKED entry, checkedPosition falls back to 0. Each slider move updates the label at once and restarts a 300 ms timer, so only the value the user settles on reaches the presenter. RadiusEntity is changing to expose its name through a `getName()` function instead of the `name` property. So every reader has to switch, or the code probably stops compiling. I could keep a property with a custom getter and leave call sites alone. Since the entity is being reshaped anyway, I would rather make every site call the accessor explicitly.

The same switch is needed in MagnetSimpleFragment, DriverSettingsActivity, DashboardFragment and both view holders in RadiusAdapter. Other readers of the field probably exist and still need a look. The fallback, the debounce and the index handling stay as they are. A test should pin down that the label matches the entity's name at the initial position, including the fallback to 0, and after a slider change. It should also check that the adapter binds that same name for checked and unchecked items.